The Channel tab lacks test coverage for someone who belongs to no circle. That user should see the tip "Join circles to see their posts here" and a "My circles" link that opens the circles list. A test should lock this behaviour in so it cannot regress unnoticed.

The job tests in MomentsJobTest cover circle membership flows such as leaving a circle through circle info. None of them covers the empty case: a freshly registered user with no circles who opens the Channel tab. If the tip or the route to the circles list breaks, nothing catches it. Only a test is needed, since the screen itself probably already shows the tip and the "My circles" entry.

I register a new user through the rig and launch MainActivity. The tab row may not be drawn yet at launch, so I wait with AppTestRig.until until a view with the text "Channel" exists under the decor view, and only then click it. Next I wait for the tip text with untilText rather than asserting right away. Then I click "My circles" and assert that nextScreen reports MomentsListActivity. That pins both the message and where the entry point leads.